In the account detail list, rows whose module code has no display name sometimes show a module name from another entry. This happens when a recycled row keeps its old text. Such rows should show no module name, so each row reflects only its own entry.

In getView, a recycled row's Vh holds on to whatever text its views last had. The only write to amountView ahead of the title logic happens when moduleMap.containsKey(accountDetailVo.getModule()) is true. An unknown module therefore never touches the view there, and the previous item's module name stays on screen. The field comment on moduleMap even documents this "leave the previous text" behaviour, so that comment needs rewriting along with the code.

The fix I want is an else branch that sets amountView to the empty string. It sits next to the existing branch, so every row path writes the view. I could also reset all the Vh fields right after getTag, but that spreads the change and might interact with the title logic that follows. That logic copies amountView's text into titleView and then empties amountView when there is no module title. An empty string flows through that path cleanly. It probably leaves the title empty for unknown modules, which still needs a look. A test should bind a known-module item to a view, rebind that same view to an unknown-module item, and check that amountView is empty.